The shared top app bars, `CommonTopAppBar` and `topAppBarContent`, get their status-bar spacing and background from references whose meaning is unclear: a helper called `jf.g0_2.N` and a colour built from `i1.v_2.i`. Nobody can tell from the code what inset the title, actions and navigation button receive, or what colour is painted behind the bar. The bar content should still clear the status bar. The area behind the bar should be transparent so the screen's own background shows through. The layout should otherwise stay as it is, and the code should be readable enough to maintain.

Right now both composables pass the title's `ConstraintLayout` modifier through `jf.g0_2.N(...)`, and `CommonTopAppBar` does the same to the modifier of the 35dp navigation `TextButton`. What that helper does is unclear. Its placement suggests it pushes content below the status bar, and the shared `withTopPadding` helper in the screen scaffold uses a matching `N()` call that is being switched to `statusBarsPadding()`. So I'll read it as status-bar insets and use the standard Compose modifier. I keep it in the same spot in each chain: after `fillMaxSize()` for the title layouts, and before `size(35.dp)` on the button. That way the button's 35dp content area and its zero `contentPadding` stay as they are, with the inset outside that area.

The outer bar modifier paints `Color(i1.v_2.i.toULong())` behind the bar. That is an opaque value with no name. I'll replace it with `Color.Transparent`, so the screen background from the scaffold shows around the bar. Everything else on the bar stays the same: the height of 56dp plus `topBarPadding` converted to dp, and the upward `offset` by `AppBarDefaults.TopAppBarElevation`. In `topAppBarContent`, the `backgroundColor` argument to `TopAppBar` still controls the bar surface.

One edge case needs a look. The bar height already adds `topBarPadding`, and the content also gets a status-bar inset. If `topBarPadding` is itself the status-bar height, the title and actions could end up squeezed or not centred. I should check how callers compute it. After this change, the `jf` and `i1` references in these two composables are no longer used, and their imports should probably be cleaned up. A UI or screenshot test should pin down three things:
- the title stays centred on the whole bar, not beside the actions;
- the navigation button stays 35dp with its icon centred, below the status bar;
- the screen background is visible behind the bar.